The token completion listener is cluttered with redundant null checks, an unneeded cast, a duplicated token check, an unused local and a roundabout singleton setup. This makes it hard to see what it does. It should be trimmed so its behaviour is plain to read, in line with the other listeners being cleaned up.

Today onComplete reads LensApplication.initFlag and checks that task is not null. If the task succeeded, it casts getResult to String and reads RatingPrompt.INSTANCE into a local it never uses. It then checks the token twice, once as an expression value and once as a parameter, before storing it in RatingPrompt.lastValue. The static block assigns INSTANCE through a pointless local. Most of this is noise. Task<String> already returns String, and the second token check can never fire after the first.

I keep the initFlag read and the checkNotNullExpressionValue on the token, because a null result should still throw rather than be stored. I also keep the isSuccessful guard. I drop the task parameter check: a null task now fails with a plain NPE at isSuccessful instead of a named one, which I accept. Dropping the INSTANCE read should not skip RatingPrompt's class initialisation, since writing lastValue probably triggers it anyway. That is worth confirming. A test should show that a successful task stores the token, a failed task leaves lastValue untouched, and a null result throws without storing.